The room-detail dialog now inflates a different data-binding class, and its views have new field names. The focus listener that switches between the title field and the welcome-message field still refers to the old binding fields, the old focus setter and an unclear null-check helper, so it no longer lines up with the fragment. It needs to work with the new binding. When either field gains or loses focus, the highlighted field should still update, and both character counters should still refresh with their limits of 20 and 30. Without this, focus changes in the dialog break.

Right now `RoomTextFocusListener` switches on a case index. Case 0 handles the title field and case 1 handles the welcome-message field. Each case first tells the fragment's binding which `FocusTarget` is active, through `setFocusedField`. It then fetches the title counter and the title `EditText` from `this.target`, and calls `RoomDetailDialogFragment.createCountText` with the text length, a limit of 20 and a focus flag. It does the same for the welcome counter and its `EditText` with a limit of 30. The focus flags are mirrored: on the title branch the title counter gets `focused` and the welcome counter gets `!focused`, and the welcome branch flips them. Every fetched view first goes through `j2.y.d.i.b(view, "name")`, which is an unclear helper that is probably a non-null assertion. The default case throws.

The fragment now holds a `RoomDetailDialogBinding` in place of `DialogFragmentRoomDetailBinding`. It exposes `getBindingOf`, `createCountText` and related statics for these listener classes. In the new binding, the title input is `keywordInput`, the welcome input is `searchInput`, the title counter is `countText` and the welcome counter is `hintText`. The focus-target variable is set through `setRoomDetail`. The neighbouring listeners are being moved to the same names. `RoomDetailClickHandler` clears `keywordInput` and `searchInput`, and the editor-action listener moves focus to `searchInput` on IME "next". That tells me which new field matches which old one, so the mapping here follows theirs. Before relying on `setRoomDetail`, I still need to check that the regenerated binding really declares it with a `FocusTarget` parameter, since the name does not suggest that.

One option is to keep the old field names alive by renaming the layout ids back, or by adding aliases on the binding. I'd rather not. The click handler and the editor-action listener already use the new names, and two naming schemes for one layout would be a trap. Renaming the references in this listener is the smallest consistent fix.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It is the standard runtime check that Kotlin-facing code uses, and it replaces a helper whose purpose I can't confirm. I'll keep the message strings as they are ("titleCountIndicator", "editTitle" and so on). They only label the expression if the assertion fires, and the assertion should never fire on a bound view. Renaming them is cosmetic and can wait.

Nothing else in the logic should move. The limits stay at 20 and 30. The focused/!focused pairing per branch stays mirrored, so the focused field's counter shows the focused style and the other field's counter shows the unfocused one. The `throw null` default stays. One edge case: `getText().length()` runs on whatever text is there, including empty text, and `createCountText` already receives that length directly. Another: `this.target` is cast to `RoomDetailDialogBinding` while the fragment's binding is reached through `getBindingOf`. Both must now be the new class, otherwise the cast fails at runtime rather than at compile time. I'll check where the listener is constructed and confirm it is passed the new binding.

A test should open the dialog, type known text into `keywordInput` and `searchInput`, then focus each field in turn. When the title field is focused, `countText` should match `createCountText(len, 20, true)` and `hintText` should match `createCountText(len, 30, false)`. When the welcome field is focused, the flags should be reversed. The binding's focus target should be `TITLE` or `WELCOME_MESSAGE` to match the focused field.